The famous-find fragment still relies on the old login helper and the old base response type from the garvobex utils package. The rest of the app is moving to the echo account manager and the shared data-model response class. This fragment should follow, so that the login check for the MV list and the famous-data callback use the same types and login state as everywhere else.

Right now the fragment imports `LoginUtils` and `BaseRespone2`. The `api.getEchoFamous` callback declares `deliverResponse(BaseRespone2)` and casts the response to `RespTabFamous`. The MV list button's click handler checks `LoginUtils.isLogin(getActivity())` and sends logged-out users to `EchoLoginActivity`.

Sibling classes such as `NewUserViewHolder` and `HuoDongDetailFragment` are switching to `AccountManager.isLoggedIn` and `com.ixronix.android.data.model.BaseResponse`. Leaving this fragment on the old types would mix two login sources and two response hierarchies. The callback signature probably has to match whatever `EchoBaeApiCallback` now declares.

So I swap the two imports. The override parameter becomes `BaseResponse`, and the login check calls `AccountManager.isLoggedIn`. The `RespTabFamous` cast then relies on `RespTabFamous` extending `BaseResponse`, which still needs a look. I keep everything else as it is: loading is still cleared before binding, and the login-or-open branching doesn't change.

A test should pin down two things. A logged-out tap on the MV entry opens login, and a logged-in tap opens `EchoMvListActivity`. A successful famous response should still bind.